When a paired Bluetooth device closes its end of the stream, the app does not treat it as a dropped link. The page never gets a state 0 report for that device, and the socket stays open. An orderly close by the device should be handled the same way as any other lost connection.

Today the connected thread's read loop calls mmInStream.read(buffer) and feeds the byte count straight into new String(buffer, 0, bytes). When the remote side closes the stream, read returns -1 instead of throwing. That negative length probably makes the String constructor throw, and the loop's handling of that path may not report the drop or close the socket. I'll check for bytes < 0 and break out of the loop. After the loop I'll call cancel() so the socket is closed on every exit path, and then the existing code that reports state 0 runs. While in this area, I'll also guard a null mmSocket in the connect and close paths. I'll put the READ_READY queue handling under the same lock that sendMessage takes.

The new test connects, waits for state 1, and checks that the device gets PING. It then closes the device side and asserts two things: the page receives "state":0 with the device's address, and socket.isConnected() is false. That second assertion pins down that the socket really gets closed and not just reported as closed.